On the 隐患督办 (hazard supervision) screen, a supervisor can submit a note with no photos. The supervision call only accepts a multipart body, so that submission cannot go through. The screen should ask for at least one site photo before it posts anything.

Today the submit handler checks only that the remark is not blank. It then shows the loading dialog and builds the multipart request for HttpMethod.supervision, and the class doc still says photos are optional. A multipart body needs at least one part, so with no photos the post cannot succeed. The supervisor gets a failure instead of a clear prompt. I don't want to bend the request into something other than multipart, or add a placeholder part, because the endpoint is multipart only. Refusing early with the toast "请上传现场图片" is simpler, and it puts the check right after the remark check.

The threshold is photoAdapter.getItemCount() < 2 rather than < 1. The adapter probably counts a trailing "add photo" cell, so one item means no photos. That still needs a look, including whether the cell disappears at 12 photos. Either way, 12 photos stays at or above 2, so it passes. The class doc should now say one to 12 photos and explain why. A test should pin down two cases. A filled remark with no photo shows the toast and sends no request. A remark with one photo proceeds to the call.